In the approval list's selection mode, tapping the Reset action selects every item instead of leaving selection mode. Reset should end selection, and the bulk approve and bulk reject actions should reach the presenter as clear user requests, so the menu does what its labels say.

Right now onActionItemSelected sends ApprovalTypeOption.Reset to presenter::setSelectAllItems, so Reset selects everything rather than clearing. The bulk items go to setBulkApproveAction and setBulkRejectAction, names that read like state setters, not responses to a tap. I'll point Reset at an exitSelection handler, and the bulk items at onBulkApproveRequested and onBulkRejectRequested. The presenter has to expose those three, and I still need to check its other callers. I'm keeping runSelectionModeAction as the wrapper and handleUnknownAction as the fallback.

The options companion also gets meaningful names. OPTION_ONE becomes Reset on R.id.option_one, OPTION_TWO becomes RejectBulk on R.id.option_two, and OPTION_THREE becomes ApproveBulk on R.id.option_three. Reject sits on option two and approve on option three, so I need to confirm that the menu labels and icons for those ids match. A test should fire each of the three ids and check that only the intended presenter method runs, with Reset never selecting all. It should also check that an unknown id goes to handleUnknownAction.